The "附近的经办机构" (nearby agencies) screen says it lists social-insurance agencies, but the map actually shows nearby pharmacies around the device. People who open it to find a place to handle their social-insurance business get drugstores instead. The screen should show the social-insurance agencies near the user, nearest first, with the user's own position still marked. The "nothing nearby" message should still appear when no agency is close. The tests should describe this behaviour rather than the pharmacy search.

Right now the nearby-institution activity hardcodes its POI search keyword as "药店", which means drugstore. Its action bar title is "附近的经办机构". So the search feeds pharmacies into the map while the title promises agencies. The map test goes along with this. Its test pharmaciesNearTheDeviceNearestFirst expects nine markers: the "我的位置" marker with z-index 99, then eight pharmacies within 30 km, running from "津康大药房(南京路店)" out to "西青杨柳青大药房".

The fix I want is to change what the activity searches for. I'll set the keyword to "社保". I'm not touching the marker building, the ordering or the device-location handling, because they already do the right job for whatever the search returns. A bigger rework of the hardcoded parameters isn't needed to fix the mismatch, so I'm leaving that alone.

The test then has to follow the new keyword, and I'll rename it agenciesNearTheDeviceNearestFirst. Against the backend fixture data it should expect three markers: me first, then "天津市社会保险基金管理中心", then "南开区社会保险经办中心". That pins down nearest-first ordering and shows pharmacies and hospitals are left out. It also still checks that the map centres on the device latitude and that tapping "me" shows "我的位置" again. I'm inferring the fixture holds exactly these two agencies in range, so I should check the fake backend data before relying on the count. The Shijiazhuang test stays as it is apart from its comment, which should now say no agency is within 30 km.